On the online text overlay, typed text does not reliably end up on the canvas. Pressing done in the text editor should place the text as a new sticker. Double-tapping a placed text should reopen it in the editor, and pressing done again should redraw that same sticker rather than adding a second one. Opening the label tool with no text should show the preset list so the user can pick one, and the picked preset should become a sticker. The host screen also needs simple ways to refresh the current sticker and to get the rendered text bitmap and the sticker view.

Today `showEditText` makes the editor visible and posts a runnable that fills it once layout has run. Nothing there records whether the session is for new text or for a sticker that is already placed. The done handler probably decides between "add" and "redraw" from `textEdited`, and no path sets it. So a new text may never be added, or a reopened one may be duplicated. `showEditLabel` has a similar gap. It always calls `editLabelView.showEditor(styledText)`, even when the caller passes null, meaning "start a new label". There is then nothing to edit, and the preset list never appears.

For text, I set `textEdited = true` in `showEditText` before posting. Every plain open then counts as "add on done". Reopening a placed sticker goes through a new package-private `setText`, which calls `showEditText` and then `resetTextEdited(this)`. The order is safe: the reset runs synchronously, and the posted runnable (renamed `ApplyTextRunnable`) runs after it. A separate entry point keeps callers explicit, so I don't need to pass a boolean into `showEditText`. I still need to check that `resetTextEdited` exists with that static form and that done reads the flag the way I expect. The sticker view's double-tap also has to reach the editor above the canvas, so a static `showEditTextView` brings `editTextView` to the front.

For labels, the null check goes after both label views are built, so their cross-references stay intact. It sets `editLabelView` to INVISIBLE (4), not GONE, and shows `listLabelView` (0, VISIBLE), then returns before `showEditor`/`keepAfterEdit`. A non-null label still opens in the editor exactly as now.

Other code has to move with this. The listener fields change type to `OnlineItemMarker` and `OnlineViewMarker`, and the locals in `notifyTextClick`/`notifyLabelClick` change with them; those types and their users need to line up. `OnlineShowTextStickerView` has to offer `setTextView(this)` in place of `setCanvasView`, and `refreshCurrentSticker` for the new `refresh()`. I also add `getTextBitmap()` and `getShowTextStickerView()`, which just delegate to the existing getters, for the host screen and subclasses such as the IS variant.

A Robolectric test should cover the text path in full. It opens the editor with empty text, types "Hello" and presses done, then asserts the canvas holds exactly one sticker with visible ink. It then double-taps the centre and asserts the field shows "Hello", edits the text, presses done, and asserts the count is still one. A second test calls `showEditLabel(null)`, clicks the first preset in the pager and confirms, then asserts one inked sticker.